The screen sources import Kotlin runtime types like Unit, Function0/1/3, Intrinsics and Lambda through short package aliases (kv, vv, wv) instead of their real kotlin packages. These should resolve against the actual Kotlin standard library so the code compiles and reads clearly.

The crossfade content file imports Unit from kv, the FunctionN interfaces from vv, and Intrinsics and Lambda from wv. Those are not the packages where the Kotlin standard library defines these types. The real homes are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. Pointing the imports there is the direct fix. Adding shim packages named kv, vv and wv would keep the odd names in place and leave every caller tied to them. The Compose-side imports (i0, j2, n1, v, u0) are a separate concern, and I am leaving them alone here.

Other screen files carry the same aliases, and some also use alias member names. Examples are Intrinsics.g, which should be checkNotNullParameter, and Unit.a, which should be Unit.INSTANCE. Those call sites have to change along with the imports. This file still needs a check for such member uses and for @Override comments that name vv. A compile of the module against the stdlib is the real test.